The test classes' Javadoc and inline comments still point to internal part numbers such as "Part 014", "043's message channels", "(005)" and "(034)". Those numbers mean nothing to someone reading the tests. The comments should describe each area and cross-reference only in plain words, such as "Communication", "the roles' message channels" or "the AI's answer", so the documentation reads on its own.

In the communication test class, the class Javadoc opens with "Part 014 (communication):". Inside it, the comment on customerRolesNamedByTheQueryAreOfferedAsChannels says "043's message channels", and the AI channel test comments on "the AI's answer (005)". These numbers appear to be leftover planning labels for feature areas. A reader cannot resolve them from the code, and they rot whenever the numbering changes. The fix is to drop the numbers and keep the descriptive noun. The Javadoc then begins "Communication:", "043's" becomes "the roles'", and "(005)" goes away because "the AI's answer" already says enough. I considered keeping the number next to a name, but that still leaves an opaque reference, so I remove it entirely.

The same pattern runs through the sibling test classes: LinksTest, the AI test, CmsTest, schedule, WorkerTest, BscTest, organization, TaskTest with its inline "(034)", the process facade, geo, suppliers, converter, assets, HR, customers and product management. All of them get the same treatment in one pass so the suite stays consistent, and I should grep for any remaining "Part 0" or parenthesised part numbers. This touches comments only. Assertions, test names and behaviour stay exactly as they are, so no new test is needed and the existing ones should pass unchanged.